When the activity resumes, the face authenticator checks camera permissions inline inside the state-machine transition handlers. This check must run asynchronously, off the transition path, during both initialization and the resume-from-paused case. The state machine should still transition promptly and as before.

Right now, on OnActivityLifecycleResume in both the Initializing state and the paused-like state that moves to Initializing, the handler calls checkCameraPermissions(it.activity) directly and then either stays put or transitions to State.Initializing. The transition handlers are probably synchronous lambdas, while checkCameraPermissions is probably now a suspending function or needs to be (it may show a permission request and await the result). Either way it cannot sit inline in the handler. My fix is to wrap each call in mScope.launch so the handler returns its dontTransition() or transitionTo(...) at once. I am keeping the existing scope rather than adding a separate dispatcher.

One edge case: the transition to Initializing now happens before the permission check finishes. Whatever checkCameraPermissions does next has to cope with the state having already moved on, or with a pause arriving in between. A test should confirm that a resume event produces the same state as before and that the permission check still runs once per resume, in both states.